The order summary bottom sheet, and its sibling bottom sheets, call short, unclear methods to make the sheet cancelable and to close it. Nobody can tell what that code does by reading it. The sheets should use the standard, readable dialog-fragment calls and keep behaving exactly as they do now.

In `onCreate` the fragment calls `f4(true)`. It also calls `j4()` from the close icon and from both closing branches of the confirm button. Those two confirm branches are the one where `showRemarks == false` and the one where an option is selected. Going by context, `f4(true)` is probably the cancelable setter and `j4()` is dismiss. The names say nothing, which makes the flow hard to follow and easy to break. I'll switch them to `setCancelable(true)` and `dismiss()` on the `BottomSheetDialogFragment` base. I won't add local wrapper helpers, because the framework methods already read clearly. In every branch I'll keep `dismiss()` ahead of `hideKeyboard()`.

The delivery address and delivery date/time sheets use the same pattern, so I'll update them together. In those files I'll also change the expand-state, `setStyle` and `scrollToPosition` calls. I should still check any other fragments that use these names.

A test should confirm four things:
- The close icon dismisses the sheet.
- Confirming without remarks calls `onConfirm(false, note)` and dismisses.
- Confirming with remarks but no selection shows `selectionErrorLayout` and leaves the sheet open.
- Confirming with a selection hides that error, calls `onConfirm(selectedOption, note)` and dismisses.